The account-detail handling in MLS_AccountsDetail sends and cancels handler messages by bare numbers such as 16, 15, 28, 32, 22, 25, 17, 33, 1 and 30. The comments also refer to "message 16" or "message 28", so a reader cannot tell what each message does without looking up the handler's switch. This makes the reload timer, toast, alert and rendering paths hard to follow and easy to break. The goal is for this class to use the handler's existing named message codes in both code and comments. Behaviour must stay exactly the same.

Today the response-handling code in MLS_AccountsDetail drives the UI entirely through numeric `what` codes on `handler`. When ARELOAD is positive, the auto-reload path cancels any pending message 16 and queues a new delayed 16 using `currentPage` as the delay. The pending-reload shortcut sends 15 and then queues 16 again. A null payload sends 28 with the fallback or server text, or sends 32 for APPFEX. Message payloads go to 25 or 22 depending on `shouldReloadOnMessage`. A DLG payload goes to 17 and a URL payload goes to 33. A normal render ends with 1. Message 30 shows progress on the first request of a sequence, and the request path cancels 16 when `hasPendingReload` is set. The comments repeat these numbers, so they describe the code without explaining it.

The problem is readability and fragility, not a wrong result. A number like 16 says nothing about resending the trading command. If the handler's codes are ever renumbered, this class keeps sending the stale values and nothing flags it. The handler probably already defines names for these codes, most likely in the AccountsDetail parent or somewhere it inherits from. I need to confirm the exact values before swapping anything: RESEND_TP_COMMAND = 16, UPDATE_EO_STOCK = 15, SHOW_TOAST = 28, SHOW_UPLOAD_PROGRESS = 32, SHOW_ACTIVE_MSG = 25, SHOW_ALERT = 22, SHOW_DETAIL_DIALOG = 17, SHOW_URL_DATA = 33, GET_VIEW = 1 and SHOW_PROGRESS = 30. If any of them differs, the substitution changes behaviour.

I'll reuse those existing names instead of adding private constants in this class. Duplicating the values here would give two sources of truth, and that is the drift I want to avoid. I also won't restructure the handler calls, for example by wrapping them in helper methods. This stays a mechanical rename, so each line's behaviour can be checked against its old form.

The comments need the same treatment. "At most one message 16 timer" becomes a statement about the RESEND_TP_COMMAND timer. The APPFEX and toast comment, the DLG comment and the URL comment are reworded the same way. The GET_VIEW comment keeps its note that the CAP branch also reaches it. Where a reworded comment runs long, I'll wrap it to match the surrounding style.

One call, `handler.sendEmptyMessage(20)` under `isKeepPage()`, I'll leave numeric for now. I haven't confirmed which named code corresponds to 20, and guessing would risk changing what the keep-page path does. It deserves a follow-up look rather than a guess. Apart from that call, the ordering stays as it is. The 16 cancel still runs before the reload is rescheduled, the early returns in the shortcut, null, DLG and URL paths sit where they are, and `stopWebViewProgress` runs exactly where it does now. Only the identifiers change. I also expect no other file to need edits, provided the names resolve through inheritance or existing imports.

A test should pin down that the emitted `what` values are unchanged. One check asserts each constant equals its old literal. Handler-level tests then cover these cases:
- a positive ARELOAD leaves exactly one pending RESEND_TP_COMMAND;
- zero or negative leaves none;
- a null payload yields SHOW_TOAST, or SHOW_UPLOAD_PROGRESS for APPFEX;
- DLG and URL payloads yield SHOW_DETAIL_DIALOG and SHOW_URL_DATA respectively and do not send GET_VIEW;
- a pending reload is cancelled when a new request starts.